The cookie helper exposes its accessors as getCookie2 and setCookie2. The trailing "2" is unclear and suggests a second variant that doesn't exist. I want them to have plain names, with every caller, such as the token screen, updated so the code still builds and reads clearly.

CookieStore has getCookie2, which just delegates to CookieManager's getCookie. It also has setCookie2, which keeps the raw value in the persisted map when persist is true. The "2" suffix carries no meaning. Renaming them to getCookie and setCookie matches the naming CookieManager already uses. I'm renaming rather than adding aliases. Keeping both names would leave the confusing one around, and nothing seems to need the old name. I should search the whole project to confirm that.

This is a pure rename with no behaviour change, so every call site has to move together or the build breaks. In SetTokenActivity, both the set and reset paths write the "token" cookie with persist true. The WebView fragment and activity read cookies in onPageFinished and write the token after login. BaseNetRemoteSource writes token, ssoTGC and ssoTGCL. Compiling is the main check. A small test could also pin that setCookie with persist stores the value that getCookieMap returns afterwards.